DataManager loads its data from asset JSON files: the base info list, one detail file per info entry, the news list and the announcement list. It opens a reader on each file, hands it to Gson and never closes it, so every load leaves file handles and readers open. The detail loop opens one file per entry, so the leak grows with the number of entries. Each asset stream should be closed once it has been parsed, including when parsing throws, and the loaded data should stay exactly as it is today.

Right now each loader in DataManager wraps context.assets.open(...) in an InputStreamReader and passes that reader straight into gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it. This covers baseinfo/base.json, every baseinfo/${id}.json in the forEach over infoList, news.json and gonggao.json. The lists are cached and only filled while they are empty, so the leak happens mostly on first load. The per-entry detail files still add one unclosed stream per entry. If Gson throws on malformed JSON, the stream is left open as well.

I'll wrap each reader construction in Kotlin's use and do the parsing inside the block. use closes the reader on normal return and on an exception, and closing the InputStreamReader also closes the asset stream beneath it. I could keep explicit references and close them in try/finally, but that adds noise at four call sites, and use is the idiomatic form. Reading the files into strings first would also work, but it is a bigger change than needed. The lambda returns the parsed value, so the result still goes into tmp, or into data inside the detail loop, and the rest of each function keeps its current behaviour. That covers addAll, setting desc from data.content and the sorting on return. In the forEach I'll name the lambda parameter reader so it doesn't shadow the outer it, which is the info entry.

A test should load each list from test assets and check that the contents are unchanged. Where it can, it should also check that the streams are closed, for example with a wrapping AssetManager or a stream that records close(). That includes the case where a detail file contains malformed JSON.